The rental API interface now uses different method names, and the order-details model still calls the old ones. The build breaks, and the calls no longer reach the intended endpoints. This model should call the cancel-order endpoint and the store lookup by store id, and keep its current contract methods and threading.

Today queryOrderDetails calls getOrderDetails and queryStoreOfOrder calls getOrderStore. Both send the id with ServerConfig.appKey, then apply subscribeOn io, the sTransformer compose and observeOn main thread. The rentApi methods they name no longer line up with the interface, which is being renamed along with the other models such as findStores and findOrders. The order-details path actually backs cancelling an order, so it should call cancelOrder. Its untyped Object result is not read by the caller. The store lookup now goes through getStore, which takes a store id. The location-based lookup that used that name becomes findNearbyStores.

I am keeping the contract methods and their parameter names as they are, rather than renaming queryOrderDetails or orderId. Renaming them would ripple into the presenter and views. The cost is that queryOrderDetails no longer describes what it does. The caller of queryStoreOfOrder must pass the order's shopId even though the parameter is still called orderId. I update the comments to say so, and the callers probably need a look to confirm they pass shopId. A test should pin down that each method calls cancelOrder or getStore with the given id and appKey, and that the scheduler chain stays the same.